Two bugs need fixing. First, when a power or effect restrains a player's turning, the player can still swing their view with the mouse. A restraint should hold yaw and pitch in place until it is released, and normal turning should come back once it is gone. Second, when spatially carried cargo such as a bench with items inside falls and cannot be set down (for example onto snow), it drops as a bare block item and its contents are lost. It should drop a single item that keeps its block entity data. Both need in-game tests.

The test class already runs scenarios inside a live game through inGame and a static method name, building players with TestGame.player. I'll add two scenarios there. The behaviour is in mixins. One wraps Entity.turn so a locked axis gets a zero delta. The other wraps FallingBlockEntity's spawnAtLocation call in tick so stored cargo drops a stack carrying its data. The tests need to prove that these wraps apply in a real server and don't only compile.

For rotation, the fix belongs at Entity.turn, not in the input handler. The mixin asks LockRotationAbility.locksYaw and locksPitch, and those checks cover restraints, stopped time, a history lock and the lock abilities. So ControlRestraints.hold with ROTATION should make turn(200, 100) a no-op on a fresh player: yaw and pitch both stay at 0. The release half matters just as much. After ControlRestraints.release with the same restraint object, the same turn must move the player again. Vanilla scales the input by 0.15, which gives about 30 yaw and 15 pitch, so I compare with a small tolerance. That confirms the lock is keyed to the holder object and actually lets go.

For cargo, the bad path is a falling block that can't place itself. Vanilla then spawns a plain item from the block, and the container contents are lost. The wrap asks StoredBlocks.fallingDrop for a stack first and falls back to the vanilla call when that returns null. So ordinary falling sand and gravel keep their old behaviour, and only cargo entities get the data-bearing stack.

For the test, I set an exosuit assembly bench at 0,64,0 and put three diamonds in slot 0 through the Container interface. I place snow at 8,60,8, which probably counts as nothing solid to land on, as the test's comment notes. Then StoredBlocks.take lifts the bench for the player, and cargo.fallingAt spawns it at 8.5,63,8.5. I tick it up to 100 times or until it is removed.

The assertions should pin down two things. There is exactly one ItemEntity in the surrounding box, so the vanilla drop hasn't also happened and the diamonds haven't spilled separately. And that item carries DataComponents.BLOCK_ENTITY_DATA. The failure message prints the stack so a wrong drop is easy to read. The imports grow to cover List, BlockPos, ServerLevel, Container, the entity, phys and Blocks classes, and the fenvilia registry and power types.